Streaming a Vector or other container that holds an Unserializable element writes nothing for that element. The count written up front then no longer matches the entries that follow, so the reader falls out of step with the stream. Every counted entry should appear on the wire. Streaming a Vector that is too large should also fail without leaving a partial header behind.

Right now ObjectStreamer silently skips any object that is an Unserializable. For a top-level value that does little harm. Inside a Vector it breaks the framing, because the Vector branch writes its size byte and then one entry per element. A skipped element leaves the reader expecting one more object than it gets, and it will read into whatever follows. The fix I prefer is to emit the null marker 0x80 for an Unserializable instead of nothing. That keeps the count honest with no need to pre-filter every container or rewrite the length. The reader probably already handles 0x80 as null, but I still need to check that, and to check how callers cope with a null where they expected an object.

While I'm in the Vector branch I'll also move the 0x82 tag write after the `> 255` size check. As it stands, a too-large Vector throws IOException after its tag byte is already out, which leaves a stray byte in the stream. Tests should cover three cases: a Vector containing an Unserializable round-trips with a null at that index and the same size; the element after it is still read correctly; and a Vector of 256 elements throws before anything is written.